The favourites screen's list-building loop holds a leftover check on `sabk`, a nested emptiness and length test whose body is empty, so it does nothing. It clutters the loop and keeps an unneeded `TextUtils` import. It should go, and behaviour must stay exactly as it is.

In `FavContent`, the loop over `poem_cu` adds `sabk` to `list_Sabk`, the id to `list_ID` and the state to `list_state`. It then runs `!TextUtils.isEmpty(sabk)` and, inside that, `sabk.length() > 4`. The inner block is empty, so the branch has no side effects. `isEmpty` is null-safe and the length check only runs when `sabk` is non-empty, so it cannot throw either. I can delete the whole block. That block is the only use of `TextUtils` in the parts of the file I am touching, so the import goes too, as long as nothing else in the file still uses it. The lists and the `ArrayAdapter` built from `listItem` stay as they are.

I prefer deleting to filling the branch in, because nothing says what it was meant to do, and guessing would add behaviour nobody asked for. `PoemsAdapter` has the same dead pattern around `poet`, with an unused `getPoet()` local, so I clean that up the same way. A test only needs to confirm that the favourites list shows the same items, and that the ids and states stay in the same order, before and after.